Several things on the scheduled-transactions screen go wrong. Refreshing after loading a second page, then loading more again, does not give the clean list of all schedules, each once with no leftover "show more" row. A search with no match after paging can leave stale state. Editing a schedule stored at 12:30 shows the wrong time. Yearly schedules open in edit without the day-of-month layout and yearly label. Picking daily, then one-time, then repeating again saves the old daily frequency. Rows do not show active or inactive, and clearing a search does not bring the full list back. Users need to see what is really scheduled.

In JadwalTrxActivity, the response handler starts a fresh scheduleList and ScheduleAdapter when totalCount is 20 or fewer, but loadedCount, which tracks the paging offset, is never reset there. After I page once and then refresh, the next "show more" probably asks for the wrong offset, so the list either repeats rows or keeps a showmore entry. The empty-result branch also clears the list without zeroing totalCount. A search with no match after paging therefore leaves the old total in place, and later paging logic misbehaves. The fix is to reset loadedCount in the first case and totalCount in the second, so a rebuilt list and its counters always agree. TiketKomplainActivity builds its list the same way with shownTickets and totalTickets, so it gets the same two resets.

The time bug comes from dateTimeFormat using "hh", which is the 12-hour field with no AM/PM marker. A stored "2026-12-20 12:30:00" parses as just past midnight, so the edit form shows 00:30 and not 12:30. Switching the pattern to "HH" fixes both the parse and the format of saved values. The comment near the parse mentions the pattern, so it must match too. An existing test already expects "2026-12-20 14:45:00" on save, which means the 24-hour form is what the server holds.

For editing, the frequency setup has branches that pick the daily, weekday or month-day layout, but nothing for frequency "4". A yearly schedule falls through to whatever layout was last shown. I will add a branch that hides the daily and weekday layouts, shows the month-day one, and sets labelTahun to the annual timepicker message, so the form reads as a yearly pick. The radio toggle is a separate problem. Choosing "repeating" sets repeatType to "2" and selects index 1 in frequencyAdapter, but it leaves frequencyTab alone. If the user picked daily first, that stale tab is what gets saved. Setting frequencyTab to "2" there matches the selected weekly index.

The adapter never shows a row's state. The row menu already reads status "1" as active and "9" as inactive, so ScheduleAdapter should fill cardStatus the same way using the jadwal_aktif and jadwal_nonaktif strings. Any other status value gets an empty label. The showmore row also gets an empty label, since it probably has no status. The layout and the string resources still need a look to confirm cardStatus and those strings exist.

For search, searchByDestination only reloads when the query is non-empty and does not store the query. The close handler probably relies on searchQuery to tell whether a filtered list needs a full reload, so recording the query there should let closing the search restore every row.

The tests should pin each of these. In the paging test I add 21 schedules to the two existing ones, page, refresh and page again. I then expect 23 rows with unique ids and no "showmore", and a no-match search that shows the empty subtitle and zero rows. The ticket screen gets the matching test with 25 rows. I also need an edit test that checks "12:30" and the yearly layout and label in Indonesian, and a test that daily, then once, then repeating saves "2". The existing status test should assert the shown "Nonaktif" and "Aktif" labels. The search test should expand the action view, press the close button, and expect two rows again.